The address-deletion test in BaohanJobsTest goes past its purpose. After checking that an added address ("李四") can be deleted, it also deletes the last remaining address and waits for the "暂无数据" placeholder. The test should cover only deleting the added address, so it stays focused and does not depend on fragile fixture state.

Right now the test clicks the delete button on the added row and confirms with the dialog's positive button. It waits until "李四" is gone from the list and asserts the server's "addresses" list no longer holds the added entry. Then it goes further. It takes the first server address, deletes whatever row matches `t -> true`, waits for "暂无数据", and pushes the saved object back into the server list by hand. That tail assumes exactly one address is left. It also restores state by mutating `server().list("addresses")` directly, which may not match what the UI or later tests expect.

I'll drop the whole "last address leaves the placeholder" block and stop after the `assertFalse` on the server list. I won't try to make the restore more robust, because the empty-state placeholder is not what this test is about. If that behaviour needs coverage, it belongs in its own test with its own fixture. The remaining test still pins down two things: the UI no longer shows "李四" and the server no longer has the added address.